Several helper APIs used across the app have been renamed. The resource lookups on IconResolver, the distance-unit resolver on the formatter factory, and some formatting and unit helpers all have new names, and callers still use the old ones. IntentFactory is one of these callers: it looks up the associated-site string, the Facebook app id, the screenshot watermark drawable and the Facebook-enabled check, and it reads the user's distance units. It needs to use the current names so the project compiles again. Behaviour must not change.

IntentFactory calls IconResolver.getIdentifier in three places: the "app__associated_site" string, the "facebook__id" string and the "skyline__screenshot_watermark" drawable. It calls IconResolver.hasIdentifier for the Facebook id check. It calls FormatterFactory.create(c).resolveDistanceUnits() to decide whether the user likes imperial units. These are the old names. The resolver now exposes getResourceId and hasResource, and the formatter exposes resolvedDistanceUnits. Other callers such as MainActivity, NavigationUtils and MapScaleView are moving to the same names, so this file must move too or the build breaks.

I am doing a straight rename and adding no wrappers or deprecated aliases. The other files go directly to the new names, and keeping two names would only spread the inconsistency. The meaning stays the same.

The zero checks matter most. The associated-site branch builds a share intent only when the resource id is not 0. That relies on getResourceId still returning 0 for a missing resource, so I need to confirm this in the resolver. The Facebook story intent passes the id straight to getString with no zero check, so it depends on the earlier hasResource gate together with R.bool.facebook__enabled. That gate has to keep the same true/false meaning. The imperial check still compares against UnitSystem.IMPERIAL, and every other system, DEFAULT included, still counts as metric.

A test should check three things. The associated-site share intent is not made when the string is absent. The Facebook option appears only when the flag is enabled and the id exists. getUserLikesImperialUnits is true only for IMPERIAL. I still need to search for any remaining uses of the old names.